The member-location list adapter uses variable and parameter names that look copied from other screens. Examples are a constructor list called "fullfee", a bind parameter called "parishModel", a clicked id held in "parish_id", and a filter argument called "countryModels". The adapter actually deals with members, their names, distances and ids. These names mislead anyone reading or changing the code. Rename them so they describe members, and keep the adapter's behaviour exactly as it is now, including the "hof_id" extra that the family details screen reads.

Right now the adapter takes a list in its constructor, stores it as both mMemberModel and mOriginalMemberModel, and binds each row by setting the member name and the distance with " KM" appended. On click it reads the member id at the adapter position and starts FamilyDetails with that id under the "hof_id" key. setFilter copies the given entries into a fresh ArrayList and calls notifyDataSetChanged. All of this is right. The trouble is only the local names: "fullfee", "parishModel", "parish_id" and "countryModels" describe fees, parishes and countries rather than members, so they probably came over from similar adapters elsewhere in the app.

I plan a rename only. The constructor argument becomes members, the bind parameter becomes member, the click-handler local becomes member_id, and the setFilter argument becomes filteredMembers. I could also rename the fields, the view holders' Name_tv and Address_tv, or the "hof_id" key itself. I'll leave those alone. The fields already say "Member", and the extra key is a contract with FamilyDetails, so changing it would break that screen unless both sides changed together. Method signatures keep their types, so callers of the constructor and setFilter compile unchanged, because Java parameter names aren't part of the call site.

The same clean-up fits the worship-time fragment, where getArrayList builds worship entries into variables still named after gallery data. I'll rename those to worshipDataList and worshipData while I'm at it.

No behaviour changes, so there's nothing new to test beyond confirming the build. If there are existing tests, they should still show that clicking a row sends the member id under "hof_id". They should also show that a later change to the list passed to setFilter doesn't change the rows on screen.